Several drawing and audio helpers in the menu screen and the game canvas have names that do not match what they do, which makes the UI code hard to follow and easy to misuse. The "end music" routine actually starts the looping menu track. The "scroll" painter shows the current game message. The "header", "footer" and "soft keys" painters each draw a single soft-key button. The "progress bar" shows the charge meter, and the "audio prompt" is the screen shown while sound loads. Rename them so each name states its real purpose, with no change in behaviour.

In the menu screen, `GameCanvas.playEndMusic()` is called when the menu enters state 1, when audio is switched on from the sound options, and when the volume rises from zero to 10. Its body only calls `playSound(menuTrack, true)`, so it starts the looping menu track and has nothing to do with an ending. Anyone reading those call sites would expect end-of-game music, which is wrong. `playMenuMusic` names what it actually plays.

The painters have the same problem. `paintScroll` runs for state 10. It draws the bars and a back button, then renders `Game.messages[messageIndex]`, so it is a message view and `paintMessage` fits. `paintHeader` draws frame 0 or 1 at the left edge near the bottom of the 320-pixel screen, with frame 6 beside it. That is the select soft key, not a header. `paintFooter` draws frame 4 or 5 flush against the right edge, the back key used in list mode. `paintSoftKeys` draws frame 2 or 3 on the right, a single back key. I'm going with `paintSelectKey`, `paintListBackKey` and `paintBackKey` so that the three button painters are told apart by role and not by an imagined screen region.

In the canvas, `paintProgressBar` only draws when `Game.charge` is non-zero, and its width scales with `20 - Game.charge + 1`, so it is a charge meter and `paintChargeBar` says so. `paintAudioPrompt` runs while `screenState == 1`. It clears the screen to black and wraps `texts[29]` in the centre. I'm calling it `paintSoundLoading` because that matches the state it covers. It is worth confirming that text 29 really is the loading message before settling on the name.

I'm only renaming. I considered folding the three soft-key painters into one helper that takes frame indices, since their bodies look much alike. But they use different sprite rects and positions, and merging them would change code paths I don't want to touch in a cleanup. Keeping each method body byte-for-byte the same keeps the risk near zero.

The main thing to get right is reach across files. `paintSoftKeys` is package-visible and static, and the canvas calls it while `Dialog.active`, so that call has to be renamed in the same step. `playEndMusic` is public static on the canvas and is called from four places in the menu screen, and every one of them must be updated. The other renamed methods are private, so only their own file is involved. I still need to search the whole project for any other callers of the two non-private names, including reflection or string references, though those are unlikely in this codebase.

This needs no new logic tests. A clean build is the real check, because any missed call site fails to compile. After that I'd do a quick visual and audio pass. Entering the menu and turning sound on should still start the menu track. The message screen, the list back key, the select key and the in-game charge bar should look exactly as before. The sound-loading screen should still show its wrapped text on black.